When XLog is enabled, AppLogger's XLog branch does not work against the xlog library the project depends on. The configuration builders and the XLog logging calls use short names whose meaning is unclear, such as E, N, t, g, h, o, p, x, d0 and j0, and these do not appear to be the library's public API. The size-limit import, backup.SizeLimitPolicy, also does not resolve. As a result, the logger cannot be built or trusted. Every AppLogger method should log through xlog's documented API at the level its name states. The file setup should stay as it is: the MDApp.log name, the 8 MB size limit, and the formatter that includes the userId.

Today initXLog builds a LogConfiguration with calls named E, N and t, and a FilePrinter with d, a, g and b. It passes in a SizeLimitPolicy imported from a bare backup package. Each logging method then calls an XLog static with an odd short name. For example, debug uses g, or h when there is a throwable. error uses o and p, info uses x and y, verbose uses d0 and e0, and warn uses i0 and j0. None of these names match xlog's published API, so I can only read their intent from the AppLogger method that wraps each call. The LogcatLevelFilter printer extends a class called a_2 and overrides a(). That is the same problem in a different file, and it has to move together with this one.

The cause is simply that the code is written against names the library does not expose. The fix is to use xlog's real API throughout. On the LogConfiguration.Builder that means logLevel, tag and build. On the FilePrinter.Builder it means fileNameGenerator, backupStrategy, logFlattener and build. For the backup strategy I use the library's FileSizeBackupStrategy, which gets the same 1024 * 1024 * 8 limit. LogcatLevelFilter becomes a subclass of AndroidPrinter that overrides println, and it keeps its rule of dropping anything below minLevel.

For the mapping I follow the wrapper names and not the old short names. Every debug variant goes to XLog.d, error and errorToCategory go to XLog.e, info to XLog.i, verbose to XLog.v, and warn to XLog.w. Each wrapper already comes in a message-only form and a message-plus-throwable form. xlog has overloads for both, so one name per level is enough. I considered keeping thin aliases with the old names, but nothing would justify them, and they would hide the level mapping that I want readers to be able to check.

Several things must stay exactly as they are. The file name is still built from TAG as "%s.log". The configuration log level stays Integer.MIN_VALUE. The logcat filter still receives Integer.MIN_VALUE when useNewLogDir is true and 4 when it is false. The formatter lambda still captures userId and calls formatLogLine(userId, logLevel, tag, msg). I should confirm that this three-argument lambda fits the flattener interface that logFlattener expects in the xlog version we use. If that interface is not functional or takes different parameters, the lambda will not compile. The "tag|msg" folding in the *Tag variants is unchanged. So is the log4j fallback branch, including which enabled flag each method checks there.

Other code also needs a look. Any other class that extends or calls xlog types through these short names will probably break in the same way and needs the same treatment. The Gradle dependency should be checked to confirm it points at an xlog release that actually has the backup package and FileSizeBackupStrategy under com.elvishew.xlog.printer.file.backup. I also want to make sure nothing else imports backup.SizeLimitPolicy before I drop it.

A test should pin down a few things. After initXLog, each AppLogger entry point should produce a line at the matching level. debug should give debug, warn should give warn, and so on, and the throwable overloads should include the exception. The tagged variants should write "tag|msg". LogcatLevelFilter should drop levels strictly below minLevel and pass minLevel itself through. The file printer should write to a file named MDApp.log and back it up once it passes 8,388,608 bytes. The userId given to initXLog should appear through formatLogLine in every line.